Our Robolectric tests fake a signed-in user by saving a hand-built profile straight into local storage. The login, start-screen and profile tests therefore never talk to the test server. We want these tests to create a real account and log in again the way the app does, so they catch client–server mismatches.

The test helper for the backend can start and stop the server and has an `await` that idles the main looper until a condition holds. Nothing in it gets a test into a logged-in state through the app's own request code. Tests such as the profile test therefore call `AppTools.saveLogin` with a made-up id and mailbox, and the server knows nothing about that user. I want two helpers next to `await`. The first builds Mum's `UserInfo` (nickname, sex 2, birthday 1990-01-01, height 165, plus the given mailbox and password) and sends it through `HealthRequests.registerUser`. It waits for the callback and returns `AppTools.getInstance().getCurrentUser()`, because registration itself makes her the current user. The second calls `HealthRequests.login` with `false`, the id and empty strings, which I take to be how start logs in again by id, and waits the same way.

A one-element array records that the reply came back. That array is checked only for non-null, so a failed reply also stops the wait. Callers must check the result themselves. Mailboxes have to be unique across tests, so the profile test should number its accounts. The start test needs a case showing that a later login picks up a profile changed elsewhere.